The preference accessors on LoginInfoStore carry an unexplained "2" suffix (getString2, getLong2). This makes callers such as the push message handler read oddly and suggests a second variant that doesn't exist. Rename them to plain getString and getLong, and keep every read of the goods-voice flag and the last trade push time behaving exactly as it does now.

LoginInfoStore exposes getString2, which returns the stored string or "" if absent, and getLong2, which returns the stored long or 0. The "2" suffix is unclear and signals nothing, so I'm renaming both to getString and getLong. The bodies stay untouched, which means the defaults and semantics stay identical. In PushMessageHandler there are three call sites. Two are in the message handling path and in showGoodsNotification, and both compare "true" against the GOODS_VOICE value. The third is the TRADE_LINE_TIME read, where lastPushTime is checked against the window of greater than 2 and less than 30000. Those comparisons don't change. Only the method name at each call site does.

I'm renaming rather than adding overloads or wrappers, because keeping the old names would leave the confusing API in place. The risk is other callers of getString2 or getLong2 elsewhere in the project. I still need to search the whole codebase and update them, or the build breaks. I should also check that LoginInfoStore has no existing getString or getLong with the same signature that would clash. A test should confirm that a missing GOODS_VOICE yields "" and no sound, and that a missing TRADE_LINE_TIME reads as 0.